The face-pay test for the whole-period free voucher only checks that choosing it brings the amount to 0.00元. Nobody checks that tapping the same voucher again deselects it and restores the full 96.00元. A toggle that sticks would charge users wrongly, so the test should cover it.

Right now the test opens the voucher popup from tv_volume_use_count and looks up the "整期免单券" row in the popup's recycler_view. It presses that row's ll_volume_item once, asserts tv_pay_amount reads "0.00元", then pays. That only covers selection. The path where a second tap deselects the voucher, and the amount has to be recomputed back to the undiscounted price, is never run. A bug there could slip through, such as the amount staying at zero or the voucher state not resetting.

I'll keep the looked-up item view in a local variable and press it three times. The first press gives "0.00元", the second gives "96.00元", and the third selects it again before btn_pay, so the rest of the flow is unchanged. I'm reusing the same view instead of searching the popup again. The popup is probably still showing, but I should confirm the adapter doesn't rebind that row into a different view after a toggle. The test should pin down both exact amounts.